Today, once parseErrorResponse has read an error answer's body, that body is used up, and any later parse of the same answer finds it empty. The body should stay readable, so a response's error can be parsed more than once and still give the same details.

Right now parseErrorResponse gives the error body's byteStream() to an InputStreamReader and reads it all as UTF-8. The comment even says the stream is read once and cannot be reread. So when the same ApiResponse goes through this function a second time, for example from another handler or a retry path, the body comes back empty. Gson then returns null for it, and the real error details are lost. Going by the start-up flow tests, the start-up screens likely handle the same failed answer in more than one place.

I'll read from errorBody.source().peek().inputStream() instead. A peeked source buffers what it reads and leaves the underlying source untouched, so a later read sees the same bytes. Caching the parsed result on the response would need new state, so peeking is simpler. It does mean the whole body is kept in memory, which is fine for small error payloads. The comment needs updating to match. A test should parse one error response twice and assert that both results carry the same error.